Several activities use unclear field and local names. In Timing_broken, the count read from the "CLICK" preference sits in a field named just `k`. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

In Timing_broken there is a private int field `k`. In onCreate it is filled from the "guanka" SharedPreferences with `sp.getInt("CLICK", 0)`. The name says nothing about what the value is. It sits next to another single-letter field, `i`, and next to descriptive ones such as `triggle_mode` and `timing_interval`, which makes it easy to misread. Crash has the same `k` field loaded from "CLICK". In Touch, a View local and field are named `TestMotionView` but hold the decor view, which clashes with the inner class of that name.

I'm renaming `k` to `clickCount`, after the preference key, in both Timing_broken and Crash so the two activities match. In Touch, `TestMotionView` becomes `decorView`. The preference key "CLICK" stays as it is, so stored values are still read. The default of 0 is also unchanged. This is a rename only, so there is no new behaviour to test. I still need to check that no other use of `k` in Timing_broken still refers to the old name and that the project compiles.